Every download path in the video pager screen creates its own parent directory right before it downloads: the template zip and each font. The output folders should instead exist from app startup. Download call sites should not each have to remember to create them, and no download should fail because a folder is missing.

Today, in VideoPagerActivity, the code builds a File from FileUtils.downloadPath for the source zip and calls parentFile?.mkdirs() before handing it to FileAsyncHttpResponseHandler. For fonts it does the same with FileUtils.fontPath before building a DownloadTask with file.parentFile!!. The directory setup is scattered and tied to each call site. I want it done once: MyApplication.onCreate calls FileUtils.initDirectories(this) after WorkspaceManager.init. With that in place, these per-call mkdirs become redundant and I can drop them.

I still need to check that initDirectories covers both the download and font folders. I also need to check whether anything can delete those folders at runtime, such as a cache clear, because then the downloads would fail. The parentFile!! use stays, since fontPath always has a parent. A test should assert that both folders exist after application startup and that a font and zip download succeed without the activity creating directories. Separately, RoundProgressBar.getProgress is dropped as unused.